On the point withdrawal page, tapping the commit button a second time while the first withdrawal request is still pending sends another application. A double tap can file the same withdrawal twice and show duplicate entries in the withdraw record. While one application is in flight, extra taps should do nothing. Only a single record for the amount should appear.

Right now submitWithdraw reads the amount from the input edit, checks that something was entered, builds the "/draw/apply" params and fires the request. Nothing stops it from running again before the response comes back. The commit button stays enabled, so each tap during the request starts a fresh application. I'll keep a per-presenter in-flight flag, isWithdrawing. submitWithdraw returns early when it is set. I set it just as I start building the request map, after the empty-input check, so an empty or invalid attempt never locks the button. I clear it both in onError and at the top of handleWithdraw. That way success, a server-side failure code, and a network error all re-enable submitting. I'd rather do this than disable the view, because the presenter owns the request lifecycle and the button's enabled state probably follows the input.

One thing still needs a look. If the request completes some other way, for example the subscription being disposed without onError, the flag would stay set. For the test, I'll tap commit twice quickly with amount "2". Then I'll wait for the success dialog and assert that the record page shows "¥2" exactly once.